The public interstitial ad wrapper no longer builds against the shared logging utility and the interstitial controller, both of which have been reorganized; the rewarded and banner wrappers are being brought in line at the same time. App developers should keep the same public behavior. Loading while an ad is on screen is refused and logged. Showing takes an Activity. isValid reflects the loaded ad. setListener delivers callbacks.

Right now TanInterstitialAd imports Logger2 from the util package and talks to InterstitialAdController through its old members. loadAd checks adCore.showing, then either logs, schedules the load timeout and returns, or calls adCore.load(). showAd calls adCore.show(activity). isValid reads adCore.ad. setListener assigns adCore.adListener.listener. Logger2 now lives in the common package, and the controller exposes different names. The wrapper has to follow them: adCore.timeoutArmed for the guard, loadAd() to load, showAdAsync(activity) to show, winnerAd for the loaded ad, and adListener.delegate for the app's listener. I keep the wrapper thin and just re-point it. I don't add adapters on the controller, which would leave two names for the same thing. TanRewardedAd gets the same treatment with its own core names, and it also gates on timeoutArmed.

The part I need to check is the guard. The comment and log still say the ad is being shown. So I need to confirm in the controller that timeoutArmed is set for the same span that showing used to cover. If it isn't, loads could be wrongly refused or let through. isValid keeps its null check on winnerAd, so it stays false until something is loaded. A test should pin down three things. loadAd during display schedules the timeout and does not load. isValid is false before any load. A listener set through setListener actually receives the callbacks.